Many Robolectric tests each look up a shown notification on their own: they fetch the NotificationManager from the app, take its shadow, and ask for the notification by id. Some do it inline, and some wrap it in small private helpers. Tests should instead be able to ask the shared host one obvious way for "the notification the app shows under this id, or null." That keeps tests short and consistent.

Right now AppHost can start services, deliver broadcasts, fire alarms and report what the app has sent, but it has nothing for notifications. So each test repeats the same lookup. ModeUpdateReceiverTest, LocationModeTest, CarDockServiceTest and SuggestionsTest each cast getSystemService(NOTIFICATION_SERVICE) to NotificationManager, or use the class-based overload, and then call shadowOf(...).getNotification(id). RingerActionTest keeps its own ShadowNotificationManager helper, and the battery saver library has a package-private notification(int) in BatteryPlatform. I want one public static AppHost.notification(int) that takes the app's NotificationManager, shadows it, and returns getNotification(id). It passes on the shadow's null when nothing is shown under that id. I keep it a thin pass-through rather than a richer query, because every caller only needs lookup by id, and RingerActionTest relies on the null to assert that the conflict notification is gone.

While I'm in settle(), I'll use the existing app() accessor instead of calling RuntimeEnvironment.getApplication() directly. I'll also move the shadowOf import into order and widen the class comment to mention what the app has sent and shown. Then every caller switches to the shared method, which drops the duplicate helpers and the now-unused NotificationManager, Context and shadow imports. What the tests assert stays the same. They should keep checking both the present case (for example, the conflict notification with id 400) and the null case after the meeting ends.